If the device rotates while the date picker in the abroad-booking dialog is open, the recreated picker has no link to its dialog or to the date field it edits, so it crashes or loses the pick. It should survive rotation and still fill the right field.

Today the nested DatePickerFragment gets askPlaceAboardDialogFragment and editData as plain fields, set in its factory method. When Android recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. onCreateDialog then reads editData.getTag() straight away and fails. The fragment manager can restore a target fragment and request code, so I set the dialog as target at creation. I use the field's view id as the request code, because there are two date fields, from and to. In onCreateDialog, when the parent is null, I recover it from getTargetFragment(). Then I pick askToDateTextView if the code equals R.id.askToDateTextView, and askFromDateTextView otherwise.

I choose this over a plain find-by-id because this is a dialog fragment. Its views probably do not live in the activity's hierarchy. The same rotation fix goes into ReservationFormFragment's date picker, while its time picker finds the field by id. A test should rotate with each picker open and check that the chosen date lands in the matching field.